The presenter base class now lives in the common presenter package rather than under common.base. Its view field is now called `view` instead of `mMvpView`. The certificate-apply presenter still imports the old location and reads the old field, so it no longer builds against the base class. It needs to compile against the relocated base class again. Course lists, apply-check info and the failure callback should still reach the attached view exactly as before, and nothing should be called once the view is detached.

CertificateApplyPresenter extends BasePresenter<CertificateApplyView> and imports it from com.alratix.common.base.presenter. In every callback it guards on mMvpView != null before calling the view. The course-list success path passes the parsed CertCourseApplyBean list and isLastPage. The apply-check path passes the course name and a list of years. The error path shows a toast and then calls applyCertCheckInfo("", null). That last call means the view has to accept a null list. These references break because the base class has moved and its field has been renamed. The other presenters (StudyRecord, LiveCertificate, OrderRefund, Certificate) have already had the same update.

The fix is mechanical. I switch the import to com.alratix.common.presenter.BasePresenter and replace every mMvpView with view, keeping each null guard unchanged. I could add a getter or a compatibility alias in the base class instead, but that would keep two names alive for one field. Every subclass is being updated anyway, so I leave the base class alone. I keep the behaviour identical. The toast on errinfo stays, the empty-name and null-years failure call stays, and the comment about accepting a null list stays. Elsewhere, CertificatePresenter's showToast becomes showMessage, so I should check that this presenter doesn't call the old view method. From what I read, it only uses the toast utility.

The remaining risk is a missed reference or a stale import somewhere else, and the compiler will catch both. A test should pin down a few things. Success delivers the list and isLastPage to an attached view. The error path delivers "" and null. A detached (null) view receives nothing and doesn't crash.